The shared click dispatcher (ActionClickDispatcher) cannot compile against LocateGuideActivity: it sets the guide's step, reads its userType and binding, and the activity keeps these private. The intro-to-steps transition on the locate guide screen needs to work for both the "locate" and "BeLocated" flows.

LocateGuideActivity keeps binding, step, isFromSettings and userType private. ActionClickDispatcher is a separate class. In its LocateGuideActivity branch it casts the context, sets step to 1, swaps layoutIntro for layoutSteps through binding, and reads userType to pick the step text. That cannot compile while the members are private. One option is a public method on the activity that does the transition itself. But the dispatcher already reaches into GuestLogin's binding the same way, so I follow that pattern and drop the private modifiers. I keep them as var, because the dispatcher assigns step.

TAG stays private, since nothing outside the activity needs it. isFromSettings is probably read by another dispatcher branch, so I open it as well. userType stays a plain string compared by exact, case-sensitive match. Any other value only sets step to 1, hides the intro and shows the steps panel. A test should check that tapping the next control moves step from 0 to 1, toggles both layouts, and sets the "locate" title and description.